BLE sender classes import the same types (BleException2, BleDevice2, BleWriteException, BleWriteCallback) from several different, inconsistent packages. They should all point at one consolidated BLE package layout so the module compiles and callers share a single type for each concept.

This sender currently pulls BleException2 from an ble.error package and BleDevice2, BleWriteException and BleWriteCallback from ble.core subpackages. Sibling senders use ble.common, ble.client, ble.data, or even a bluetooth.* tree for the same concepts. Those scattered locations are probably why types don't line up across the code. The BLE dependence layer is being gathered under ble.gatt (callback, device, exception) with BleException2 in ble.exception, so I only need to repoint these imports. The class body probably needs no edits as long as the member names stay the same.

I'm changing the imports and leaving the call sites alone, because renaming usages or adding adapters here would spread the confusion further. Other files need more than imports. One swaps BleWriteFailure for BleWriteException. Another's onError changes from BleResponseException to BleException2. It is still worth checking that every method overridden here keeps its signature. A clean build of the module is the real test. Beyond that, a simple write-failure callback test should confirm BleWriteException still reaches DataCallback.